In the premium plan workout row, stale state leaks between rows when a view is reused for a different workout state. A row can show a leftover tick button in the fallback "plan workout" state. A row in the first "plan workout" branch can also keep a click listener left over from a previous bind. Each state should fully define its own button visibility and click behaviour.

The bind method in PremiumPlanWorkoutView branches on rowData.getPlanWorkoutState(). The first branch shows logWorkoutBtn with the CF_PLANNER_PLANWORKOUT label and hides mTickBtn, but never touches the button's click listener. If this view was earlier bound to a row where logWorkoutBtn got mListener, that listener survives. The final else branch does the reverse: it sets the label and mListener but never hides mTickBtn. So a recycled view that showed the tick earlier keeps showing it. Both are the usual problem with reused views: any property one branch sets, every branch has to reset.

The smallest fix is to make each branch explicit. I clear the listener with setOnClickListener(null) in the first branch, so the button does nothing there, which is what that branch seems to want. I hide mTickBtn in the else branch, as the first branch already does. A test should bind a view into one state, rebind it into the other, and then check the tick visibility and whether clicking logWorkoutBtn calls mListener.